Picking media for a homework submission misbehaves. When the gallery returns an item whose file path can't be resolved, the photo pick crashes the screen. A failed video pick does nothing visible: the user gets no message, and the previously chosen video can be lost even though the preview still shows it. The delete button over the attached media also doesn't react to taps. Picks that can't be resolved should fail quietly for photos. Failed video picks should tell the user and keep their earlier choice. Tapping delete should clear the attachment.

Today `getPath` asks `managedQuery` for the DATA column and calls `getColumnIndexOrThrow` and `getString` without checking the cursor. A null cursor, which some providers return for URIs they don't serve, throws a NullPointerException. An empty result set also throws, a CursorIndexOutOfBoundsException from `getString`, because `moveToFirst` is called but its result is ignored. I want `getPath` to return null when the cursor is null or `moveToFirst` fails. The callers then get one clear "no path" signal instead of an exception.

The photo branch for request 55 does `new File(getPath(...))` and then checks `file != null && file.getPath() != null`. That check is always true once construction succeeds. A null path already threw inside the File constructor before the check ran. I'll resolve the path into a local first, test that for null, and only then assign `file`. A pick that can't be resolved then leaves the earlier `file`, `videoType` and preview untouched, with no crash. The existing `resultCode == -1` guard stays as it is.

The video branch for request 66 is already wrapped in try/catch for Exception and OutOfMemoryError. Both catches are empty, though, and `videofile` is reassigned at the top of the try. Any later failure leaves `videofile` pointing at the bad pick while `videoType` and the preview still describe the old one. I'll snapshot `videofile` and `videoimgstring` before the try and restore them in both catches, then show a short toast asking the user to choose again. `videoType` and the preview are only set at the end of the try, so after the restore all four agree again. A null path from the new `getPath` now makes the File constructor throw inside the try, which lands in this same recovery path. I'll also pass null to `setImageURI` when `videoimgstring` is null rather than wrapping a null path, so a missing thumbnail doesn't throw after the state is already updated. The comment above the block needs rewording to describe the toast and the restore. The part about `videofile` being assigned before the existence check still holds. I'll need to look at what the non-existent-file branch does, because it may not go through the catch.

For the delete button, `tac_online_dp_shanchu` is never registered with `setOnClickListener(this)`, which is why taps do nothing. I'll register it next to the other media controls. `onClick` probably already has a case for this view, but I still need to confirm it's there and that it resets the attachment state.

A test should cover `getPath` returning null for a null cursor and for an empty cursor. It should check that a photo pick with an unresolvable URI keeps the prior `file` and preview. It should check that a failing video pick restores the prior `videofile` and `videoimgstring` and shows the toast. Finally, tapping the delete button should reach `onClick`.